From the launcher, both ways into browsing courses without logging in (the button that first checks for a network connection, and the `opencoures` handler) still open the old course-finder screen. The home screen's search button now goes to the search start screen. Both launcher entry points should lead to that same search screen, so users get one consistent way to find courses. The course categories that screen relies on should already be requested when the launcher starts.

In `NewLaucherActivity`, the click branch that checks `CommonUtil.isNetworkAvilable` starts `FindCourseActivity` and then calls `finish()`. `opencoures(View v)` starts the same activity without finishing. `HomeActivity`'s search button already launches `SearchStartActivity`, so the launcher is the odd one out. I'll point both launcher intents at `SearchStartActivity` and swap the import. That covers every `FindCourseActivity` use in this file, so the import can go. I'm not deleting `FindCourseActivity` itself, because other callers still need a look. Each path keeps its current behaviour around the intent: the network branch still finishes the launcher, `opencoures` still doesn't, and the offline side of that check stays as it is.

The search screen probably expects the category list to be available, so I'll call `getCategoryList()` in `onCreate` right after `initBaidu()`. It needs checking that this method does a background request and doesn't block or crash when the network is down at startup. Then launching offline still reaches the login form. `LauncherTest` pins a nearby case without calling `offline()`: with nobody logged in, the login layout, email field, password field and login button show. A further test using `AppTest.next` should assert that the browse action, when online, asks to start `SearchStartActivity`. It should also cover `opencoures`.